PapyrusBonWriter.stringWithValue serializes values through classes with unclear short names (q_2, r_2, j_2) and opaque calls. The serializer should use Jackson's public API so it is readable and maintainable, while still returning null rather than throwing when a value cannot be serialized.

Today stringWithValue builds an r_2 from the static q_2 mapper and its field p, calls b(value), and returns null if a j_2 is thrown. What those names mean is unclear from here. From the sibling BKJsonWriter, which does the same job, they probably correspond to Jackson's ObjectMapper, an object writer with the mapper's config, and JsonProcessingException. I want the field typed as ObjectMapper and the body to call sObjectMapper.writer().writeValueAsString(value), catching JsonProcessingException. I keep writer() instead of BKJsonWriter's direct writeValueAsString, because it mirrors the current step of building a writer from the mapper and its config.

The contract stays as it is. One static mapper is reused across calls, and a serialization failure returns Java null here, not the string "null" that BKJsonWriter returns. The comment should say this. The other writer and the player classes are moving to public APIs at the same time. A test should check that a simple map serializes to the expected JSON and that a value that cannot be serialized returns null without throwing.